In the quiz question screen, the JSONArray field that holds the fetched questions is named `albums`, a name left over from a music-player template. It misleads anyone reading the parsing code. The field should be named for what it actually holds: quiz questions.

Right now `SingleTrackActivity_enggk` declares `JSONArray albums = null` next to the `JSONParser`. The background task parses the server response, assigns its "data" array to `albums`, null-checks it and loops over `albums.length()`. Each element's "question", "main_id" and "sub_id" values go into the parallel lists such as `DBMAINID` and `DBSUBID`. Nothing about albums is involved, so I'll rename the field to `questions`. This is a pure rename with no change in behaviour. The null check, the loop bounds and the keys read stay exactly as they are.

The sibling activities share the same template. `SingleTrackActivity_enggk2` also holds questions, so it gets `questions` for consistency. The track-list activities actually hold subcategories, so there `subCategories` fits better than a blanket rename, and their "albums" comments should be updated too. A compile check is the real guard. I still need to look for any other references to `albums` in this class beyond the declaration and this loop. A smoke test should confirm the questions still load and display in order.